Framing a photo with the landscape or portrait overlay fails when the photo is only slightly wider than tall, or slightly taller than wide. The crop amount goes negative, and the crop is invalid. Such photos should be trimmed on the other axis so the framed result still has the intended proportions.

In the landscape branch the code sets `hcd` to 0 and keeps `wcd`, which is probably the width left over after fitting the height to a 5:3 frame. The portrait branch does the same with the axes swapped. This only works when the image is at least as elongated as the frame. An image like 400×300 is wider than tall but narrower than 5:3, so `wcd` comes out negative. The later crop of `inBitmap` into `croppedBitmap` then probably asks for a region larger than the bitmap or at a negative offset.

I don't want to clamp to zero, because that would give the wrong proportions. Instead, when the chosen crop is negative, I keep the full width and trim the height to `width * 3 / 5`, setting `wcd` to 0. The portrait branch mirrors this. In the landscape branch, a negative `wcd` implies `width * 3 / 5` fits within the height, so the new `hcd` is non-negative. The integer division can be off by a pixel, which is fine. The overlay and margins stay as they are. A test should use a 400×300 landscape image and expect a 400×240 crop, and use the transposed case for portrait.